After text changes, label edit parts refresh their drag feedback through a mix of policy types and method names: refresh, refreshLabel, refreshFeedback. LabelTextEditPart checks for LabelRefreshEditPolicy and calls refresh(). Every label edit part should refresh feedback the same way, so a drag preview stays in step with the new text.

In LabelTextEditPart, setLabelText and the refresh routine set the figure text (and the icon in the refresh routine). They then look up the "PrimaryDrag Policy" edit policy and, only if it is a LabelRefreshEditPolicy, call its refresh(). The sibling label edit parts do the same thing against DragFigureRefreshPolicy or LabelRefreshEditPolicy, and they call refresh, refreshLabel or refreshFeedback. That makes the behaviour depend on which policy class a given part happens to know about. I am switching all of them to test for PrimaryDragEditPolicy and call refreshFeedback(). This keeps one check shared by every label part instead of keeping per-part subclasses alive.

The instanceof guard stays. If the role holds some other policy, or none, the refresh still does nothing. I still need to check that the policy actually installed under "PrimaryDrag Policy" is a PrimaryDragEditPolicy. A test should cover two cases. Setting label text with such a policy installed should refresh its feedback. Setting it with no policy installed should just update the text and not fail.